The callback router still casts to the old match-dialog and boost-result types in two branches. Match results for case 6 now come from a match session object rather than the PK match dialog, and the boost manager's case 15 payload is now a different data type. The router needs to follow both so these results are posted to the right handler and not dropped or failing on a cast.

In CallbackRouter, case 6 casts the target to PKMatchDialog and posts a ResultTask with request code 4 through its uiHandler. Case 15 casts to UpLiveBeamBoostManager and forwards the data only when it is a BoostResult, posting a d_2 task with code 18. The types these branches expect have moved. The matching flow is now owned by MatchSession in app.nortalio, which exposes a handler. The boost payload arrives as IntRange2 from app.live.userlist. With the old types, case 6 probably fails its cast, and case 15 silently skips every result because the instanceof check never matches.

I'll swap the imports and keep the branch structure as it is: same codes, same post-to-handler pattern. I still need to check that ResultTask takes a MatchSession as its target and that d_2 accepts IntRange2. If they don't, this won't compile. The name IntRange2 is unclear, but it is the type the manager now receives. In case 15, data of any other type still falls through without action. Tests should check that case 6 posts a ResultTask with code 4 on the session's handler, and that case 15 posts only for IntRange2 data.